The shared result wrapper in the `unnamed` package is being renamed from `Result` to `Result2`. Every place that uses the old name stops compiling until it is moved over, including the Appgrid data source's application-status lookup. This code needs to build against `Result2` again. Its behaviour must not change: only an ACTIVE status counts as success, MAINTENANCE stays a distinct error, and anything else reports NOT_DEFINED. Callers must not see any difference apart from the type name.

`AppgridDataSource` imports `Result` from the `unnamed` package and uses it in two places. One is `callWithErrorMapper`, which hands the block to `safeApiCall` together with `appgridErrorMapper`. The other is `getApplicationStatus`, which turns `response.status` into a result. ACTIVE gives `Success(response)`. MAINTENANCE gives an `Error` with `ErrorStatus.MAINTENANCE`. UNKNOWN and every other status give an `Error` with `ErrorStatus.NOT_DEFINED`. Once the wrapper is called `Result2`, the import no longer resolves, and neither do the signatures and the `Success`/`Error` constructors.

The fix is a straight rename: change the import, both return types, the block's type, and the four constructor calls. I could keep the old spelling with an import alias (`Result2` as `Result`), but the use cases and `DrmDataSource` are moving to `Result2` directly. An alias here would leave this one file out of line with the rest. I leave the `when` branches, the mapper and the `initialize` call untouched, and I keep the UNKNOWN branch and the catch-all `else` as they are. The only goal is to build again with the same behaviour.

`safeApiCall` in `com.quavolor.hayu.domain` takes and returns this type, so its signature probably needs the same rename. I still need to check that. Any caller of `getApplicationStatus` that matches on `Result.Success` or `Result.Error` also has to move over. A test should pin down the mapping for each case: ACTIVE gives a `Success` that carries the response, MAINTENANCE gives the MAINTENANCE error status, and UNKNOWN gives NOT_DEFINED. A failing service call should still come back through the error mapper as an `Error`.